On a fresh install, where location permission has not been granted yet, calling setDeviceNames asks the user for location access. Even when the user says yes, Bluetooth is never set up in that session, so turning Bluetooth on and searching for the lock do nothing until the page calls again. Granting the permission should be enough for Bluetooth to initialise right away. Two related problems should also be fixed. The Bluetooth on/off listener should not depend on the page's activity staying alive. A connect call should always get an answer, including when enabling notifications fails, so JS never waits forever.

Today checkBluetoothPermission runs on Android M and later. If ACCESS_COARSE_LOCATION is already held, it calls initBluetooth. If not, it calls requestPermissions directly on the webview's activity with REQUEST_ENABLE_BT and returns. The comment in setDeviceNames even says so: when the permission is missing, the call does not initialise BleManager. The result of that request goes to the host activity's onRequestPermissionsResult. The plugin is a StandardFeature and has no hook there, so the answer is lost. initBluetooth only runs if JS calls setDeviceNames again after the grant.

The fix is to send the request through a path that reports the answer back to the plugin. A util-side helper fits: AndroidUtil.requestPermissions takes the webview, the permissions, the request code and an ActivityCompat.OnRequestPermissionsResultCallback. It probably does this by starting a small PermissionActivity that asks and relays the result, and the tests start one and drive it that way. In the callback I call initBluetooth only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. On denial nothing is initialised, which matches the behaviour when the permission is missing today. The next setDeviceNames call will simply ask again. I considered other options. I can't override the host activity's result method from a plugin, and polling checkSelfPermission later is guesswork about timing. I'll update the comment in setDeviceNames to say BleManager is initialised once the user grants the permission.

bluetoothStateChange registers stateChangeReceiver on the webview's activity and, when a new webview calls in, unregisters it from the previous webview's activity. That ties the receiver's lifetime to a page's activity. If that activity goes away first, the receiver is leaked or the later unregister hits a context it was never registered with. Registering and unregistering on getApplicationContext() keeps both ends on the same context, which outlives the page. The single receiver still moves to the newest webview and callback id, as before.

In connect, onNotifySuccess answers the connect callback with 0. onNotifyFailure only logs, so JS waits indefinitely for a connect result that never comes. I'll answer it with 1 on the same connectWebview and connectCallbackId, keeping the callback non-persistent like the success case. I still need to check that 1 does not already mean something else to the JS side for connect, and I'll update the comment in onNotifySuccess to say failure now gets 1.

The test harness needs to model the first-run case. At present Start grants every permission or denies every permission. It needs a mode where none are held but the user answers yes. When the user answers yes to a permission dialog, the shadow application should also record the permission as granted. Otherwise checkSelfPermission inside later code still reports it as denied.

The unit test should pin down the whole first-run flow. Disable the default adapter and deny ACCESS_COARSE_LOCATION. Call setDeviceNames and check that the started permission activity requested exactly that permission. Then grant it and deliver PERMISSION_GRANTED through onRequestPermissionsResult. After that, getPhoneBluetoothState should return "true", showing initBluetooth ran and turned the adapter on, and startSearch should report the in-range Talvefen-Lock device. A denial test and a notify-failure test returning 1 would be worth adding as well.